The download list view still depends on the app's old download service and the old common recycler-view and density helpers. The rest of the learning screens are moving to the shared download, recycler-view and dimension libraries, so this view must move too, or it will not build against them. The download list should look and behave as it does now. It should show the downloaded size over the total, or the total alone once complete. Finished items should open instead of re-downloading. The finished count should stay correct. Progress updates should reach the right rows.

Today the view imports SimpleAdapter, createAdapter and DensityUtil from the old common packages. Its record type is CachedVideo from the app's own download database. The row shows downloadedSize and totalSize, and it shows only the total when the two are equal. The download and open click paths check isFinished, and getFinishNum counts rows whose record isFinished. updateDownloadInfo walks every row and refreshes each one whose id equals the incoming record's id.

The shared download library has its own record, DownloadInfo. It names the same facts differently: dlSize and size for the sizes, and isFinish for completion. Rows are now identified by the file URL rather than by an id. The row type carries a url and a name, and it exposes its record as cachedVideo. So the update lookup has to compare url with url. Since DownloadInfo also has a url, that is a natural key. If two rows share a URL, both get refreshed, which matches the existing "every match, not only the first" behaviour.

I could rename CachedVideo, createAdapter and DensityUtil everywhere in the file. Instead I'll import the new types under the old names: DownloadInfo as CachedVideo, simpleAdapter as createAdapter, and DensityUtils as DensityUtil. That keeps the body untouched except for the property renames, and the sibling views are moving the same way. The trade-off is that the aliases hide the real type names from readers. A later cleanup can drop them. The activity also has to change: it should assign onDownload and onOpenItem as properties, call switchSelect, and read file and isFinish from the record. The other screens need their helper imports repointed as well.

A test should cover the size label: the total alone when dlSize equals size, and "dlSize/size" otherwise. It should check that a finished record opens on click and is not re-downloaded, while a null or unfinished record triggers onDownload. getFinishNum should count only finished records. Finally, updateDownloadInfo should update and notify every row with a matching url and leave rows with other URLs alone.